The park creation form's actions (choosing a value in its picker, and submitting) expect a different form class than the one that drives that screen. They should work on the form the screen actually uses, so that both actions act on the live form's state and the submit can start.

In ActionInvoker, kinds 5 and 6 both cast arg1 to SkateparkCreateState. Kind 5 then writes the chosen string into ui.selectedValue (through zp4) and uses the q63 picker callback. Kind 6 takes the Context and the park id and runs the form's checks in order: name, address, type, charge, images. The submit coroutine that kind 6 launches is built around an AddressViewModel form. That suggests the object reaching these branches is an AddressViewModel, in which case the current casts would probably throw. I'll change the two casts to AddressViewModel rather than wrap or convert the object. A wrapper would give a second copy of the form state that could drift from the copy the screen reads.

AddressViewModel has to expose selectedValue, and every field the checks in kind 6 read, with the same types. I still need to confirm that. I also need to look at the other ActionInvoker kinds and callers that may still assume SkateparkCreateState. A test should pin three things. Kind 5 sets selectedValue on an AddressViewModel and triggers the picker. Kind 6 stops at the first failing check in the stated order. When every check passes, kind 6 hands the same form, context and id to the submit.